The one-time upgrade step for users coming from builds before 2214 switches off two notification settings, but it reaches them through vague "primary" and "secondary" toggles. It should plainly target the rain and temperature-leap notifications, so it stays correct as the notification settings are reorganised.

Today the guarded block runs only when store features are available, the install version code is below 2214, and the "upgraded_to_2_57_5" pref is unset. It then takes NotificationSettings.primaryToggle and secondaryToggle as BooleanOption objects. For each it calls invalidateOnChange with the old boxed value and Boolean.FALSE, assigns false to value, and finally records the pref. Which notifications those two toggles stand for can't be told from the names. I want this code to use the named preferences instead: NotificationSettings.RAIN and TEMPERATURE_LEAP, typed BooleanPreference and read through the enabled field. I probably also need to check that every other caller of the old toggles moves to the same names.

The order has to stay the same: read the current flag, call invalidateOnChange, and only then assign. The existing comment depends on the value being read before the assignment. If invalidateOnChange behaves like the AppSettings setter and marks the group dirty only when the value really changes, then a user who already had a toggle off causes no dirtying. I'm not reworking this into a generic loop, because the step covers just these two. A test should start from a pre-2214 install with both preferences enabled. It should check that both end up false, that the pref is set, and that a second run changes nothing. It should also check that installs at 2214 or later keep their values.